When a device or a group's sub-device connects, the handler refreshes the UI through its own private update routines instead of the shared connect callbacks. The two paths can drift apart. Connect events should be handled one way everywhere, so the device list stays consistent.

Today `DeviceConnectedHandler` switches to `Dispatchers.Main` and then calls `updateConnectedDeviceOnMain(fragment, mac, connectDevice)` for a single device. For a group member, it first copies `switchOn` from the group's first bound device (possibly null) and then calls `updateGroupDeviceOnMain(groupBindDevice, dev, fragment, …)`. These duplicate what the shared connect callbacks are meant to do.

I'll route both cases to those callbacks: `onDeviceConnected` and `onSubDeviceConnected`, keeping the same arguments. `onDeviceConnected` is becoming `suspend`. Calling it inside the existing `withContext(Dispatchers.Main)` block is fine. But every other caller must also be in a coroutine, and I still need to check those callers. Once nothing references the old private helpers, they can probably go. Staying inside the Main block keeps adapter updates on the UI thread.

A test should check three things:
- a connect updates the matching adapter entry;
- a sub-device takes the bound device's switch state, including when that device is null;
- both updates run on Main.